The shared static fields in AppGlobals have names that don't match what they hold. For example, cityCode and lastKeyword actually store the JSON for joined and followed weddings, and cityMap holds user info. This misleads anyone reading the wedding-loading code. The fields should be renamed so each name says what it stores, with behaviour unchanged.

Right now UserInfoLoadThread builds a request from uid and state "1". It stores getWedsHaveJoined's result in AppGlobals.cityCode and getFocusWedList's result in AppGlobals.lastKeyword. If either is null it sends message 200, and otherwise it calls owner.loadWeds(). The doc comments on AppGlobals already describe these fields as the joined and followed weddings JSON, so the names are simply wrong. The fix is to rename them to joinedWedsJson and followedWedsJson rather than add comments, because every reader would otherwise keep guessing.

Since the fields are public statics, every reference has to move together. That includes WeddingListLoader, MenuWedAdapter's loadWeds, refresh and header-card logic, UserUtils' logout clearing, and the tests that read the user-info map. I'm also renaming the other misnamed globals in the same pass. The null check, the 200 message and the loadWeds call keep their exact order and conditions. A test should confirm that the loaded lists still end up in the renamed fields and that the user-info map still holds user_nick and user_sex.